The static switch that decides whether playback resumes automatically is named badly. In one player activity it is called `defaultFlag`, in another `seekEnabled`, so neither name says it feeds `setAutoResume`. Readers misread what it controls. Give it one clear, consistent name in both activities and their service connections, with no change in behaviour.

When the service connects, `PlaybackServiceConnection2` hands the playlist to `AudioService`, calls `refresh()`, and then passes `Audio87386.defaultFlag` to `setAutoResume`. It does this in both branches: adopting the service's own list, and pushing the activity's current list. `PlayerServiceConnection3` does the same with `Audio87388.seekEnabled`. Both fields are static booleans initialised to true. Their only job is to feed auto-resume, but `seekEnabled` suggests seeking and `defaultFlag` suggests nothing. I'm renaming both to `autoResume` so the name matches what it drives and the two activities read alike.

Adding a getter or moving the value into the service would change more than the naming problem calls for. A plain rename keeps the static, process-wide sharing that the comment on `Audio87388` describes. The initial value of true stays. Every reader has to be updated: both call sites here, both in `PlayerServiceConnection3`, and probably writes elsewhere, such as menu or settings handlers, which I still need to search for. The compiler catches any I miss. A test should check that auto-resume is still on by default after the service connects, in both branches.